Each colour curve in the overlay filter and its sibling filters stores its input (x) control points in a field called `buildLookup`, next to the output points in `yKnots`. The name reads like an action rather than data, hides that it pairs with `yKnots`, and gets in the way of letting a curve turn its knots into a per-channel lookup table for the tone-curve pixel transform. The x points should carry a name that matches `yKnots`. Every filter that sets up curves must keep producing exactly the same knot values and scaling.

Right now the overlay filter creates three `CurveLookup` objects, one per channel. For each it assigns a literal array of output points to `yKnots` and a literal array of input points to the field named `buildLookup`. A loop then scales both arrays in place from 0..255 down to 0..1 using `* 100 / 255 / 100`. The loop is bounded by the length of the input array but also indexes `yKnots`, which is why the comment says `yKnots` must be at least as long. Here every pair has four entries, and each array is a fresh literal scaled only once.

The trouble is the field name. The tone-curve transform needs each curve to produce an int lookup for its channel, and the natural name for that operation is `buildLookup()`. Java would allow a field and a method to share that name, but a reader would then see `curves[0].buildLookup` and `curves[i].buildLookup()` meaning different things. I could give the method another name instead, but the field is the misnamed part: it holds knot positions, not a built lookup. Renaming it to `xKnots` pairs it with `yKnots` and frees the name for the operation. The field declaration inside `CurveLookup` probably needs the same rename, which I still have to check.

Every reference has to move together: the assignments, the loop bounds, the in-place scaling, and the comment about relative lengths. The same applies in `AmaroFilter` and in any other filter that configures curves. Behaviour must not change. The knot values, the scaling expression and the loop bounds all stay the same. A test should check that after setup, curve 0's `xKnots` holds 0, 62/255, 189/255 and 1 (and the matching `yKnots` values), and that the lookups built from those curves match what the same knots produced before the rename.